On Android 12 (API 31) and later, the app must declare every PendingIntent as mutable or immutable. The current helper used for notification and alarm PendingIntents adds a window layout flag instead, so on those devices the anger-log, practice and incident reminders and the alarm scheduling probably fail. Each PendingIntent should be built with a valid mutability flag on API 31+, while behavior below that level stays as it is.

Today AlarmReceiverAngerLog builds its content, action and close PendingIntents with request codes 3, 103 and 203 and passes FLAG_UPDATE_CURRENT through AppUtils.addTranslucentStatusFlag. On API 31 (S) and later, that helper ORs in WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That is a window flag, not a PendingIntent flag, so the PendingIntent gets an unrelated bit and no mutability declaration. The helper's own comment already says the flag is meant for API 31+, which suggests it was always meant to handle mutability. I'll make it OR in PendingIntent.FLAG_IMMUTABLE and rename it addImmutableFlag, so the name says what it does. Below S it still returns the flags unchanged.

Immutable is right here because none of these intents are filled in later by the system or by other apps. Their extras are set up front, and FLAG_UPDATE_CURRENT still replaces them. Every caller has to move to the new name: this receiver, AlarmReceiverPractice, AlarmReceiverIncident (including its FLAG_CANCEL_CURRENT call), and the scheduleAlarm and cancelAlarm helpers. AppUtils then imports PendingIntent and drops WindowManager. A test should check that on S+ the returned flags include FLAG_IMMUTABLE and keep the flag passed in, and that below S they come back unchanged.